The shop's decoration navigator coroutine, like its sibling coroutine classes, refers to Kotlin runtime and AndroidX types through placeholder imports and short, unclear names such as `f.a`, `CoroutinesKt` and the unnamed package. That makes the class hard to read and to keep in step with the real libraries. It should use the proper Kotlin coroutine types and the real navigation options builder type, with behavior unchanged.

Right now `ShopDecorationNavigator` extends `SuspendLambda` and implements `Function2`, both pulled from the unnamed package. `invokeSuspend` calls `CoroutinesKt.throwOnFailure`. It then pops the current destination with `g()` on the found `NavController`. After that it builds options typed as `f.a`, with `builder.b` set to `dest_decoration`. The logic is fine; only the type names are unclear. I'll import `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Unit` and `ResultKt` from their real Kotlin packages. The failure check becomes `ResultKt.throwOnFailure`, and the builder is declared as `NavOptions.Builder`. I'll leave `NavControllerUtils` and `NavOptionsBuilders` as they are. Renaming those, or fields like `b` and the method `g()`, is wider than this pass and would touch call sites I haven't checked.

The same rewrite is going through the other coroutine and lambda classes in gacha, settings, shop and onboarding. They should agree on these imports. The settings handler still declares its manager as `q` while importing `FragmentManager`, and that needs a look. A test should check two things. A failed resume result must be rethrown before any navigation happens. On success, the code should pop once and then navigate with pop-up-to `dest_decoration`, the same as before.